Every string setter on JgmDetail takes a parameter called `str`, whatever field it sets. In IDE hints, generated docs and stack traces, a call like `setPhone(str)` says nothing about what is being passed, and it makes the class tiresome to read and review. I'd like each setter's parameter named after the property it assigns, so the signatures explain themselves. Nothing about behaviour should change. The null check must still run before assignment, an empty string must still be accepted, and the getters and fields stay as they are.

Right now each setter in JgmDetail (setTitle, setCode, setStartDate, setEndDate, setStatus, setRemark, setType, setLevel, setOwner, setAddress, setPhone, setEmail, setNote, setSource, setCreator, setUpdater, setCategory, setTag, setSummary, setName, setUnit) has the same shape. It takes a `String str`, passes it to `Intrinsics.checkParameterIsNotNull(str, "<set-?>")`, and then assigns it to the matching field. The comment on setTitle says the check throws on null before the assignment, so a failed call leaves the old value in place. The comment on setPhone says any non-null string, including "", is accepted with no format check. Both comments describe behaviour I intend to keep exactly.

The problem is only about names. Since every parameter is `str`, the signatures all look alike and tell a caller nothing. Renaming each one to its property name (`title`, `code`, `startDate`, and so on) gives readable signatures. Inside the body the field access is already qualified as `this.title`, so a parameter called `title` doesn't shadow anything in a way that matters: `this.title = title` clearly means field on the left, parameter on the right.

I'm also deciding what not to touch. The second argument to checkParameterIsNotNull is the literal "<set-?>", and it probably ends up in the exception message when null is passed. I could switch it to the real parameter name, which would give nicer messages. But that changes what gets thrown, and some caller or test might match on that text, so it stays as it is. I'm also not adding validation or trimming, and not turning the class into anything else. The setter comments rule out format checks, and this is meant to be a pure rename. Field declarations and getters stay the same.

Edge cases are few because the bodies keep the same order: the check first, then the assignment. Null still throws before any write, an empty string is still stored, and any other string is stored as given. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compiled against the old class keep working. The one thing that could notice is reflection code reading parameter names, and only if the class is compiled with parameter-name metadata. That would be unusual here, but it probably deserves a quick search of the project for reflective access to JgmDetail.

I also have to rename each `str` inside its own body, both in the null-check call and in the assignment. If I miss one, the method won't compile, since `str` would no longer exist, so the compiler catches any slip. No other files should need edits. Call sites pass values by position, and nothing names the parameter.

For tests, I want one check per setter: a non-null value comes back from the getter, an empty string is stored, and null throws while the previous value stays. For the setters with no getter (setNote, setCreator, setUpdater, setName, setUnit), the null case can still be checked by confirming the exception. I'd also pin down that the exception message still carries "<set-?>" if any test already depends on it, so a later cleanup of that literal is a deliberate choice and not an accident.